The adapter's click handler for one movie type builds a recommendation object with an item bean that no longer matches what the rest of the app uses for episode or guide entries. Other screens have moved to a shared episode bean. This adapter should follow suit so the project builds and passes consistent data along.

In MovieListAdapter3's click handling, the branch whose m_type matches a decoded string reports an action through EventReporter. It then builds a CollectionItem named recommendData and copies the cover, id and title across from myData. Related screens now use EpisodeBean where they used to have GuideItem or AnimeGuideBean, for example GuideListFragment's data list and its click callback. So this adapter is probably still using a type that was folded into the shared bean, or will be. I only need to change the import and the construction to EpisodeBean and keep the setters the same. That assumes EpisodeBean has setCover, setId and setTitle, which still needs a check.

After these fields are set, recommendData is handed on to something further down, probably AnimeGuideDialog, which is imported. That consumer's parameter type has to accept EpisodeBean. I also need to check whether the other CollectionData usage in this file still depends on CollectionItem. A test should tap an item of this type and confirm that the cover, id and title reach the next screen unchanged.